The lambda dispatcher's transition cases (launching the periodic animator, registering child transitions and registering animations) expect a separate TransitionNode type, while the real Transition class passes itself to them. The casts don't line up, and the lists these cases fill are not the ones Transition reads. These cases should work directly on Transition, so nested transitions and animations are tracked and cleaned up on the real object.

Right now cases 8 through 11 of LambdaDispatcher cast their arguments to TransitionNode. Case 8 wraps it in a PeriodicAnimator and launches it undispatched. Case 9 adds the child node to the parent's childTransitions and returns CleanupAction 6. Case 10 returns CleanupAction 7 for a TransitionEffect. Case 11 adds a TransitionAnimation to animations and returns CleanupAction 8. Transition itself now builds LambdaDispatcher(8, scope, this). So with TransitionNode casts, that path would probably fail on the cast. Even if it didn't, Transition's own i and j StateLists would stay empty, and b() and d(), which walk i and j, would miss children and animations.

I'll switch the casts to Transition and use its fields: j for child transitions and i for animations. The entry side and the cleanup side have to stay symmetric, so CleanupAction cases 6, 7 and 8 change alongside, and cases 6 and 8 remove from the same j and i lists. The other places that still name TransitionNode also need moving to Transition: ActionLambda2 case 22, the SwitchableLambda2 constructor and EquipmentsMapper, which reads d for the target state. A test should compose a parent with a nested transition and an animation, then check three things. First, i and j contain them while composed and are emptied on dispose. Second, b() reports the longest duration across both lists. Third, case 8 runs with a Transition without a cast error.